The matched-listings adapter for buyers, CardAdapter_buyer_list_matched, doesn't build. Its ViewHolder constructor looks up every child view through R.ViewIds, and Android's generated resource class has no such nested class. The view IDs live under R.id. The project fails to compile on these references, so the buyer's matched-list screen can't be built or shown. Other card adapters in the app have the same problem. The goal is for this holder to bind the same set of views it already names, using the standard generated IDs, so the module compiles again and nothing changes in behaviour.

Today the ViewHolder constructor casts and assigns about twenty fields: text views such as variant_success, list_id, textpricrmin, textpricrmax, textmake, textmodel, home_title and home_id, plus image1, remove_list, matched_property, eye, camer1 and btn_login. Every lookup goes through findViewById(R.ViewIds.<name>). The aapt-generated R class exposes view identifiers as R.id, not R.ViewIds, so each of these references is an unresolved symbol. The whole class fails to compile, and because the build is all-or-nothing, the app does too.

I could add a ViewIds holder class somewhere so the existing references resolve. That would shadow the framework convention and duplicate values the build already generates. It is also fragile, because those constants would have to match the generated ones exactly. Simply pointing each lookup at R.id is the idiomatic fix and needs no new code. The other adapters I'm touching, CardAdapter_py and CardAdapter_pp among them, get the same treatment, so all of them end up following one convention.

I keep each identifier name and each cast exactly as it is. For example, btn_login stays a LinearLayout here even though another adapter casts a view of the same name to Button. The layouts differ per adapter, so I shouldn't "harmonise" the types. Likewise, I leave any deliberate id-to-field mismatch untouched. This holder seems to map names one-to-one, but in the sibling adapters car_price1 reads from car_price by design, as the comment there says. The one edge case is whether every name here actually exists as an @+id in the row layout this adapter inflates. If one doesn't, compilation will now surface it as a missing R.id field rather than hiding it behind the larger ViewIds error. I still need to check the layout XML for ids like select_car_regtype and home_prop.

Beyond the adapters listed, I should search the whole project for any remaining R.ViewIds usages, in activities, fragments or other adapters, and convert them the same way, since one leftover keeps the build broken. For verification, a successful compile is the main check. A simple instrumented or Robolectric test could inflate the row layout, construct the ViewHolder, and assert that each field is non-null and of the expected type. That would pin down that the IDs resolve to real views in the layout and that the casts don't throw ClassCastException.